The business basic details fragment decides whether a business type has been picked by comparing the chip group's checked chip ID against a bare -1. The literal appears in the missing-type check, in the proceed validation, in proceedToLocation for both the Resto and POS flavours, and where the POS business type is saved to preferences. A reader has to know that -1 means "nothing checked". I want those comparisons to use Android's named "no view ID" sentinel so the intent is clear. Behaviour for users must not change in any flavour.

Right now every place in this fragment that asks "is a business type chip checked?" compares getCheckedChipId() on restoBusinessTypeChips or posBusinessTypeChips against the literal -1. isBusinessTypeMissing does this for both app flavours. The click handler does it before it shows the businessTypeRequired toast and returns. proceedToLocation does it before it looks up the chip and reads its text. The POS save path does it before it calls editor.putString("businessType", …). The logic is correct, but the magic number hides what is being tested.

The chip group reports "no selection" with View.NO_ID, and that constant's value is -1. Using the constant says directly that the value is "no view ID" and ties the check to the framework's own definition. A fixed number does neither. The fragment probably already imports View because of the view-based binding, but I'll check that the import is present so the references compile.

I'll leave the methods as they are, and I won't pull the repeated flavour-plus-checked logic into a shared helper here. That would be a worthwhile cleanup, since isBusinessTypeMissing and the click handler repeat the same condition. But it changes structure, and the aim here is only readability with identical behaviour. A plain replacement at each site keeps the change easy to review.

Because View.NO_ID is -1, no branch behaves differently. The "Other" substitution in proceedToLocation still runs only when a chip is checked and its text is exactly "Other". In the save path, an earlier saved businessType still survives when no chip is checked now. That path keeps its null check on the found chip. proceedToLocation calls getText on the result of findViewById without a null check, as it already did. I'm not touching that.

Any test should pin down that nothing has changed. With no chip checked, isBusinessTypeMissing returns true in each flavour and proceeding shows the toast. With a chip checked, it returns false and proceedToLocation uses the chip text, or the typed "Other" value. In the POS flavour with no chip checked, saving must not overwrite an existing businessType preference. Since this is a readability change, the existing behaviour of these paths is what matters.